The refetch predicate in app.hybrid2 and its sibling filters, mergers and predicates rely on base types and helpers with unclear short names (fv.l_2, ev.l_2, fv.k_2). That makes them hard to read and awkward to use as ordinary Kotlin function objects. They should build on the standard Kotlin runtime types and checks, and keep their current results unchanged.

NeedsRefetchPredicate currently extends fv.l_2 and implements ev.l_2. In invoke it casts its argument to HybridCenterDataLoading and checks it with fv.k_2.f(it, "it"). It then compares loadingStatus against LoadingStatus.Empty and LoadingStatus.Loaded with fv.k_2.a. Empty means a refetch is needed. Loaded goes on to inspect the sourced data's ApiResponse, where missing data or a missing source counts as not OK. The helpers read like a parameter null check and a null-tolerant equality. I plan to switch to Lambda with Function1, and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, instead of adding local wrappers. These are the runtime pieces callers already expect, and the same swap keeps the "it" parameter name in the null-check message. I still need to confirm that fv.k_2.a handles null exactly the way areEqual does, so no branch decision moves.

The change has to be consistent across the package. CacheHitFilter and CacheHitPredicate move to Function1, and CacheApiResponseMerger and MergeLoadingResults move to Function2. LoadingVisibilityFunction also switches its rx helpers to ScalarSynchronousObservable.create and OperatorDelay. A test should pin three things. A null argument fails the parameter check. An Empty status returns true. A Loaded status still decides from the response status, including when data or source is null.